Several theme accessors for the same design system exist side by side across the app. Some screens read colours and typography through `NTTheme` (imported from either `theme` or `app.theme`), others through `DralaRaTheme`. The screen-background composition local and the icon-type helpers also live in inconsistent packages. The journey detail screen, the ticket detail screen and the planner sheets should all read tokens through the single `AppTheme` entry point and the consolidated native-composable packages. That way there is one obvious way to get theme values, and the old duplicates can eventually go.

The journey detail fragment currently imports `theme.NTTheme` and uses `NTTheme.colors.surface` for the alarm sheet container. It uses `NTTheme.colors.primary` and `onPrimary` for the save and alarm top-bar buttons. It paints the sticky footer with `LocalScreenBackground.current` from the `design` package. Other screens do the same thing through different names: the ticket detail fragment uses `NTTheme`, the first/last-mile planner sheet uses `DralaRaTheme`, and the price overview code uses `app.theme.NTTheme`. So the theme is reached through several aliases and import paths, which is confusing and makes any later removal risky.

The fix is a mechanical migration. I switch each accessor to `AppTheme` from `app.theme` and keep the same token names: `colors.surface`, `primary`, `onPrimary`, `sheetBackground` and the typography styles. I also replace `LocalScreenBackground` with `LocalScreenBackgroundColor` from `ui.components.nativecomposable`, where `ButtonStyle` already lives. Where other screens need `IconType` and `NTIconOfType`, they move to that same package. I am not adding a typealias or forwarding object, because that would keep the old names in circulation and defeat the consolidation. Other imports that are not part of this consolidation stay as they are, including `theme.defaultPadding` and `theme.smallPadding` in this fragment and `components.NTIconRes` in the planner sheet.

I still need to check that `AppTheme.colors` exposes every token these call sites use. The list covers surface, primary, onPrimary, sheetBackground, cardBackground, textPrimary, textSecondary, textPositive and elementAccent, plus the typography entries headline, body, bodyBold, bodySecondary and tagText. I also need to check that `LocalScreenBackgroundColor` provides a `Color`, not some other wrapper, so that `Modifier.background` still compiles. A compile of every affected module will catch any import I miss. Screenshot tests of the journey detail screen should show the footer background, the alarm sheet surface and the primary button colours unchanged.